Converting dp values to pixels is written inconsistently across the app. Some places call a top-level getDp(10), others call an extension like 10.getDp() or 3f.getDp(). This makes layout and popup offset code harder to read and keep uniform. The wanted outcome is one concise, property-style conversion used everywhere, with the same pixel results as today.

In ElfVideoActivity, the title bar margin and the star-success popup offset use the function-call form getDp(70) and -getDp(10). Other classes use the extension-call form, such as 105.getDp(), (-90).getDp() and 3f.getDp(). Both forms come from the same extend package. Having two call styles for one conversion is noise, so I am moving every call site to a single extension property named dp, imported from that same package. The property reads as a unit suffix, which suits arguments like showAsDropDown offsets. It is a property and not a function, so the negated cases become -10.dp. Precedence still negates the converted pixel value, as -getDp(10) did. The property has to cover Int and Float receivers, because HomeCpUnLockView passes 3f. The Float version probably needs to return a Float so floatAnimate keeps the same type.

The old getDp definitions probably go away or get deprecated. That means every importer, including files I am not touching here, must switch over or the build breaks. A small test should confirm that 10.dp, (-34).dp and 3f.dp match the previous getDp results at a fixed display density, including rounding and the sign of negative values.